The sort order serializer is written against unclear types and members (`a66`, `kfd`, `as4`, `pn2`, `on2`, `fb5.a` and the like). It also builds a `SortItem` rather than the sort option model from the filter package. That makes it hard to read, check, or wire up to the real kotlinx.serialization API.

When decoding meets an unexpected element index, it hands the index to an opaque helper and quietly returns null. Callers then get a null object instead of a clear error.

I want it to be a normal kotlinx.serialization serializer for `SortOption`. Unknown fields and missing required fields should fail with the library's usual exceptions. The serialized name and element layout must stay exactly as they are.

Today `SortOrderSerializer` implements `a66` and keeps its descriptor as a `kfd`. Its methods are `a`, `c`, `d` and `e`, and going by the calls inside them they are serialize, child serializers, deserialize and the descriptor getter. Serializing casts the value to `SortItem`, opens a structure, writes `key` at index 0 and `displayName` at index 1 as strings, then closes it. Deserializing loops on `input.j`, which reads the element index. Index -1 stops the loop, and indices 0 and 1 read strings and set bits 0 and 1 in `mask`. Any other index goes to `fb5.a(index)` and the method returns null. After the loop it builds `new SortItem(mask, key, displayName)` and relies on that constructor to reject missing fields.

The root problem is that every type this class touches is unclear. It is not written against `GeneratedSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` or `SerialDescriptor`, so nothing can check it against the library contract. The null return on an unknown index makes this worse. It hides bad input behind a null value, where the library's own behaviour is to throw `UnknownFieldException`.

My plan is to keep the logic as it is and map each call to its library name. `c` on the encoder and decoder becomes `beginStructure`, `a` becomes `endStructure`, `y` becomes `encodeStringElement`, `m` becomes `decodeStringElement` and `j` becomes `decodeElementIndex`. On the descriptor, `sla` becomes `PluginGeneratedSerialDescriptor` and its `j` becomes `addElement`. `efe.a` becomes `StringSerializer.INSTANCE`. The unknown-index branch throws `UnknownFieldException(index)` directly.

For construction, `SortOption` probably has a plain two-argument constructor rather than the mask-taking one. I could look for a synthetic mask constructor to keep the current shape, but doing the check inline is clearer. If `(mask & 3) != 3`, I call `PluginExceptionsKt.throwMissingFieldException(mask, 3, serialDescriptor)`, and otherwise return `new SortOption(key, displayName)`. The existing comment about the mask and the constructor then reads a little loosely, and I should probably adjust it.

Because this is a Java class, it probably does not inherit the Kotlin default for `typeParametersSerializers`. I will add an override that delegates to `GeneratedSerializer.DefaultImpls`.

Some things must not move. The serial name "com.example.core.features.productlist.model.SortOrder", the element count of 2, and the names `key` and `displayName` with their non-optional flag all stay. Otherwise existing payloads would stop matching.

The other serializers, such as `PromotionArticleSerializer`, `ShareEventSerializer` and `RecsSlotSerializer`, are getting the same renaming. `PromotionArticleSerializer` still passes its mask into `SingleValue`, so I won't force the inline check there. I still need to look at anything that uses `SortItem` with this serializer and point it at `SortOption`.

On edge cases, -1 still ends decoding cleanly, and `endStructure` still runs before the missing-field check. Elements can arrive in any order, because the mask collects bits rather than counting them. A payload with only `key` gives a mask of 1, and one with only `displayName` gives 2. Both should now throw the missing-field exception and not produce a half-filled object.

Tests should cover four things:
- A round trip of a `SortOption` through a JSON format, checking that the element names and order are unchanged.
- Decoding with either field missing, which should throw.
- An unknown index in a strict format, which should surface as `UnknownFieldException` rather than null.
- The descriptor, which should report the same serial name and both elements as non-optional.